The map screen for picking a shop location no longer builds against the reworked base activity, which renamed its title-bar callbacks and button type, and against the task layer, which now starts requests with a listener through a different entry point. The screen also starts positioning through a helper typed as a share dialog, which is confusing, and its separate callback classes cannot reach its list-rendering methods. It needs to compile again and keep its behaviour: title "定位小店位置", a back button, and a "确定" confirm button. Users should also be able to move the map to any point and see nearby places listed there.

MapLocationActivity extends TopZActivity and overrides the old title-bar hooks: showTitleBar, getTitleContent, showLeftButton, getLeftButtonType returning TitleButtonType.TypeBack, getLeftButtonTarget, showRightButton, getRightButtonContent and onRightButtonClick. The sibling activities are moving to the new names: isTitleBarVisible, getTitleText, isMenuVisible, getTitleBarType returning TitleBarType.TypeBack, getLeftMenuClass, isShareEnabled, getMenuTitle and onMenuClick. Those names do not describe the buttons well. isShareEnabled now gates the right-hand button and isMenuVisible gates the back button. Even so, I follow the base class as DealSearchActivity and ItemSearchActivity do, and I don't invent my own mapping. Every return value stays the same. The title stays "定位小店位置", the right button stays "确定", and the left target stays null. onMenuClick keeps the guard that returns the selected POI only when poiAdapter is non-null and has items.

Task execution changes in the same way. PoiSearchTask is started with execute and a PoiSearchCallback. The other activities now call executeWithListener, so searchLocation switches to that.

The location start-up is the oddest part. The field named locationHelper is typed ShareDialog and driven through setListener, setMode(4) and build().start(). It is unclear why a share dialog type does positioning. I retype the field as LocationHelper and use setLocationListener, setRequestLevel(4) and configure().startLocation(). The level stays 4, and showLoading still runs before the request so the list area is never blank. The listener becomes MapLocationCallback. That class and its signatures still need a look to confirm they match what the old LocationCallback did.

The callbacks are separate classes that take the activity, and they need to hand JSON back. So I relax showHitList and showPoiList from private to package-private rather than move the parsing into the callbacks. Keeping the parsing in the activity keeps one owner for poiList, hitList and the adapter. Both methods keep the existing JSONException behaviour: a missing "data" key or a missing result.pois throws to the caller and shows no toast. I keep that as it is.

The new part is re-centering on an arbitrary point. I add a moveTo that sets centerLatLng, centers the map, clears markers, drops a location marker and loads nearby POIs. A separate loadPois creates the PoiAdapter over poiList lazily if needed, shows loading, and runs a nearby-POI task with its own callback. The nearby-POI task is stored in the existing locationTask field, which is typed LocationTask. Its class hierarchy probably fits that field, but I still need to check it. Because the adapter is built lazily over the same poiList reference, showPoiList has to update that list in place rather than replace it. Otherwise the adapter and the confirm handler's poiList.get(index) drift apart. I need to verify that too. Other callers of clearMarkers and addLocationMarker should still behave as they did.

A test should pin down the title-bar contract through the new names: the title, TypeBack, a null left target, the right button enabled with "确定", and onMenuClick doing nothing when the list is empty. It should check that location starts with request level 4 and that loading appears first. Calling moveTo with a point should update centerLatLng, leave exactly one marker, and fire a nearby-POI request for that latitude and longitude. Parsing a response without "data" or result.pois should still surface a JSONException.